The block-activation handler in the spice boss spawner uses misleading parameter names. The World arrives as x, and the block coordinates arrive as y, z and i. The player is $entity and the spawned boss is sentity. A header comment has to explain the mapping, and every line in the method is easy to misread, because "x" means the world and not the x coordinate. Rename these so the names match what they hold. Spawning, lightning and achievement behaviour must stay exactly the same.

Today func_149727_a takes a World named x and block coordinates named y, z and i. So the call that places the boss reads sentity.func_70012_b(y, z, i, ...) and the lightning is built as new EntityLightningBolt(x, y, z, i). That looks like an off-by-one mix-up even though it is correct. The doc comment spends its first sentence untangling the names, which shows how confusing they are. The player parameter is $entity and the looked-up boss is sentity, and neither name says much.

I want world for the World and x, y, z for the coordinates, in that order. The player becomes entity and the spawned creature becomes boss. Reordering the parameter types or touching call sites is not an option, because this overrides a method whose signature is fixed, so only the names change. The doc comment then loses the sentence about the name mapping and keeps the rest: server-only spawning, a null lookup skipping only the spawn, and the instanceof check filtering only null. The sibling handler in mcreator_pC gets the same treatment. The placement handlers elsewhere rename their facing variable le to rotation in the same spirit.

The risk is a slip during the rename, such as passing y where x belongs. I have to keep the order x, y, z in func_70012_b and world, x, y, z in the EntityLightningBolt constructor, and keep the random yaw of nextFloat() * 360.0F. A test should activate the block on the server and check three things: the boss appears at the block's coordinates, a lightning bolt is added at the same spot, and the activating player gets the achievement. It should also check that the handler still returns true.